The fragments in this app check for nulls through a small in-house `Checks` helper, and they do it inconsistently. One screen calls `checkNotNull`, another `checkParameter`, and a third `requireParameterNotNull` or `requireValueNotNull`, all for the same purpose. The app-listing code also relies on a separate `StringUtils.contains` just to test whether a package name contains "welsafen". All of these checks should use one standard set of null-check calls across every fragment and listener, and the substring test should use the plain `String` method. The point is to have fewer private helpers and uniform failure behaviour, with the screens behaving the same as today.

In this fragment, every guard goes through the `Checks` helper. That includes the `activity` context before package queries, the `queryIntentActivities` result and each dialog `Window` before it is used. It also covers `appNamesView`, the inflater and inflated root in `onCreateView`, the recycler, the buttons and the `ConstraintLayout` background. The listing also calls `Checks.areEqual` when it compares a package name against `MainService.tertiaryLabels[1..3]` or `primaryLabels[1..8]`. The app filter calls `StringUtils.contains(packageName, "welsafen")`. The sibling files call the same helper under different method names. That is how the duplication shows up.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method:
- `checkNotNull` for plain values
- `checkNotNullExpressionValue` for call results, keeping the existing labels such as "queryIntentActivities(...)" and "inflate(...)"
- `checkNotNullParameter` for arguments like "context" and "inflater"
- `areEqual` for the label comparisons

These already carry the exact semantics the fragments imitate, so the code needs no new project helper. I could instead keep `Checks` and just rename its methods consistently. That would still leave a private copy of functionality the Kotlin runtime already provides. The runtime is probably on the classpath through the androidx dependencies, but I still need to confirm that in the build files before relying on it.

For the filter, `String.contains` does the same substring test as `StringUtils.contains` when the argument is non-null. In the first branch, `checkNotNullExpressionValue` has already asserted `activityInfo.packageName` just before the test. In the second branch, the name goes into a local `packageName` with no check ahead of it. If it were ever null, `packageName.contains` would throw. I need to look at whether `StringUtils.contains` tolerated a null receiver. PackageManager should always supply a package name for launcher activities, so this is most likely theoretical. The rest of the logic stays as it is: the 400-slot staging arrays, the `chosenIndex` count, the `Arrays.fill` reset of `appChecked`, and the loop bounds.

Failure behaviour may shift slightly. The `Intrinsics` methods throw Kotlin's standard exceptions and messages. If the old helper threw something different, a crash trace could read differently. Nothing in these screens catches those exceptions, except the `catch (Throwable e)` around the custom background load. That handler already falls back to `back_0421`, so it keeps working with either exception type.

Beyond this file, every other fragment and listener that imports `Checks` or `StringUtils` needs the same edit and the `kotlin.jvm.internal.Intrinsics` import. That includes the touch listener with its `checkParameter` calls, the PIP settings fragment and the report fragment. After that, I need to search the project for remaining references. Only then can `Checks`, and probably `StringUtils`, be removed without breaking compilation.

A test should pin down several things:
- The launcher list still excludes any package whose name contains "welsafen".
- Entries get marked as chosen exactly when their package matches `tertiaryLabels[1..3]` in the first mode, or `primaryLabels[1..8]` in the other.
- `onCreateView` still inflates `package_manager`, sets a 4-column grid and attaches the adapter to the sorted app list.
- A null inflater or context still fails fast with the parameter name in the message.